After a workbook opens a file (asynchronously, the default), the scripting API's getSheet still hands out sheets of the book that was replaced. Edits made through the API then go to a book that is no longer shown. The API should always act on the book the view currently shows, so scripts keep working after opening a file.

Today WorkbookApiBase.getSheet casts the model captured at construction to Book and takes the sheet from it. When openFile replaces the view's book, that field still points at the old one. The test base currently hides this with an api() helper that rebuilds book and sheet from the view. I will have getSheet ask the controller for its current book when the controller is a RootView, and fall back to the stored model otherwise. I am not reassigning the model field itself, because other code probably relies on it staying fixed, and getSheet is the single entry point to sheet editors. Once this works, api() is no longer needed and I will remove it.

The workbook tests will now run on the event thread through an InvocationInterceptor, which is how the program's own calls run. The asynchronous-open test cannot run there. It sleeps in a loop while the load probably needs the event thread to finish. So I am moving it to StartTest, where edits go through invokeAndWait. It should check three things: C1 computes 3, undo history is empty, and the "String Path" option holds the file's path. It should then take a fresh getSheet(0) on the same API object, enter =C1 in D1, and expect 3. That result proves the API follows the shown book.